When a table's visible row count is -1 and it is scrolled so the first visible row is past the start, it reports the full data-source size as its row count. It should report only the rows from the first visible row onward. A stored first row that now lies beyond the data should also be recovered instead of leaving the table empty.

In the visibleRowCount == -1 branch, rowCount is set to dataSourceNode.size(). The comment there says rendering starts at the table's first visible row, so a scrolled table claims rows that do not exist past the end of the data. The fix is to subtract table.getFirstVisibleRow() from the size, as the other branch already does. I clamp the result with Math.max(0, ...) so that a first visible row beyond the data gives 0 rather than a negative count. I do not add a scroll-back here, because with -1 there is no page size to snap back to.

In the bounded branch, remaining can go negative when the stored first row exceeds the size. The comment's own example is 25 elements with a first row of 30. The current check only tests rowCount == 0, so a negative count slips through. Widening it to <= 0 lets the scroll-back run. Tests should cover: -1 with an offset, -1 with an offset past the end giving 0, and the 25/10/30 case giving 10 rows starting at row 5.